The moat tracking helper calls its tracker through an unclear one-letter method, `a`. That makes it hard to tell that each call sends the campaign, order and ad ids, or an empty map when the view is hidden. Give the call a descriptive name so the code reads clearly.

In MoatHelper the tracker gets a map of campaignKey, orderKey and adKey mapped to the ad's campaign_id, order_id and ad_id on every visible call, including when the tracker is reused. On the hidden path it gets an empty map after the usage event with nav_from and time_spent is submitted. Both calls go through a method named `a`, which says nothing about its purpose. Renaming it to `track` at the declaration makes these call sites read as what they do. A wrapper or extension function would keep the meaningless name underneath, so I prefer the rename.

The tracker type is declared elsewhere, so the rename has to happen there too. Any other callers of `a` probably need updating as well, and the compiler will point them out. Behavior should not change: the same maps go out in the same order. Existing tests that mock or verify the tracker call need to expect `track`, checking the three-key map on visible calls and the empty map on hidden ones.